Some local variable names in the About screen's code don't say what they hold, and that makes the logic hard to follow. The flag set when the board or platform property matches the MSM8996 board has a nickname unrelated to the hardware. The count of leading version digits used in the update check is called a "suffix", but it is neither a suffix nor a length of one. The names should describe what they mean, with no change to how the screen behaves, so that future readers don't misread the device detection or the version comparison.

In the About screen setup, a boolean called bladeFreak becomes true when either the board property or the platform property equals msm8996Board. Later it picks R.string.ten_thread_xda as the XDA preference title. The name says nothing about that. The nearby flags are hasKrait and hasSDM845, so hasMSM8996 fits the pattern and says exactly what is being detected. In the version check, an int named suffix holds 3, or 7 when the build string contains "Magisk". It is then passed as the end index of substring(0, ...) on the digits-only string. So it is really the number of leading digits compared, and the comment above it already says so. I'll call it comparedDigits.

This is only a rename. Both variables are local, so renaming them at their declaration and every use keeps the behaviour the same. The MSM8996 match on the platform property stays. The title order stays, so when both are set, the SDM845 check still runs after the MSM8996 one. The NumberFormatException and IndexOutOfBoundsException handling for short version strings stays as well. Other fragments get the same kind of cleanup, such as single-letter or unclear view and preference variable names, but nothing here depends on them.

No new behaviour needs a test. A check that the app still builds, plus the existing version-comparison cases (a normal build compared on 3 digits, a Magisk build on 7, too few digits leaving the version uncompared), should show the rename changed nothing.